On the patient list, a doctor can open a prescription for a young child if the age-limit setting has not loaded yet. The same happens when the request for it fails. The limit starts at 0, so nobody is blocked during that time. For example, a 5-year-old gets through even when the rule says under-6s may not receive online children's prescriptions. Until the limit is known, tapping 开处方 (in the list rows and in the screen's own selection path) should open nothing. It should tell the doctor the limit is still being fetched, ask for the limit again, and let the doctor retry.

Right now the tx_rx click handler in the adapter compares the patient's parsed age against standardAge. That value only gets set when the screen calls refreshData after its age-key reply. Before then, or if the reply never succeeds, standardAge stays 0. Since "age < 0" is never true for a real age, every patient goes straight on to prescribing. So the age rule is silently skipped whenever the key is missing. The screen's own selection path has the same comparison and the same gap.

One option is to start standardAge at a high default, but that blocks every adult and gives no way to recover. A sentinel like -1 would mix up "not loaded" with a real value. I'd rather track loading explicitly. The screen owns the request, so it should tell the adapter whether the reply came back with code "0" and hand it the screen's getDataKey. Then a blocked click can ask for the key again right away instead of leaving the doctor stuck. I'll add a setter that stores both values. The screen calls it with false right after building the adapter and with true in the success branch of the 10085 handler. The flag goes up on any successful reply, even one whose data is empty, so an empty limit keeps behaving as it does today. A failed reply leaves the flag down. The selection path in the screen needs the same guard, using its own copy of the flag.

When the flag is down, the click shows the toast "正在获取年龄限制，请稍后重试" and runs getDataKey if one was set. In that case neither the notice dialog nor prescribing should open. For the test, I'll remove the age key from the backend and open the list. Tapping tx_rx on the 5-year-old should leave no popup window and leave that toast as the latest one.